When the job server restarts, every job that was deployed before is forgotten, and clients have to deploy again. A server configured to restore its job table needs each job's identity and state written to a plain properties file and read back on startup. The saved form should hold the job's id, parent id, name, project, archive path and state. Reading it back should give an equivalent job. A file with no job id or no state should be refused rather than produce a half-formed job.

Today a Job can only be built from its fields: from an id alone, which starts it in UNKNOWN, or from the full id, parent, archive path, name, project and state set. Nothing turns a job into a form that can be stored and read again, so the job table lives only in memory. The configuration is getting a RESTORE_JOBTABLE switch and mentions jobserverInfo.properties. So I want Job itself to know how to write to and read from a java.util.Properties, and whoever writes the file only deals in Properties.

I prefer Properties over Java serialization because the file stays readable and editable, and it doesn't break when the class gains fields. I'll keep the keys as private constants so the writer and reader can't drift apart. Properties is a Hashtable and rejects null values, so the writer skips any field that is null. The state is stored by its enum name. Context parameters and percentDeployed are deliberately not saved; a restored job starts without them.

Reading goes through the existing six-argument constructor. Because that call must come first, a missing state makes JOB_STATE.valueOf(null) throw before anything else runs, and an unknown name throws IllegalArgumentException. The id check runs after, and I raise IllegalArgumentException when the id is absent. Callers that load the file will probably need to catch RuntimeException per entry. They still need a look, along with the code that writes the file. A test should round-trip a fully populated job and compare every saved field and the state. It should also check that an empty Properties is refused with a RuntimeException.